The personal feed writes new medias to the local database inside a transaction, but the inserts never persist: the transaction is always rolled back, even when every insert succeeds. A successful batch should be committed so the feed survives. A failed batch should still be discarded whole.

In FeedFragment the personal stream inserts run between beginTransaction and an outer finally that calls endTransaction. Nothing ever calls setTransactionSuccessful, so SQLite treats every batch as failed and rolls it back. The success log prints a count of rows that are then thrown away. The comment only says the outer finally "ends the transaction", which hides this. I mark the transaction successful right after the loop finishes. That placement matters: if PersonalStreamTable.insert throws partway, the inner catch logs the error, skips the success mark, and the finally rolls back. A half-written feed never lands. I could mark success in the finally, but then partial batches would commit, so I won't.

FeaturedFragment has the same shape and needs the same fix. Both comments must say that a failure leads to a rollback. A test should pin down two things. After a clean insert of several medias the rows are present. When an insert throws partway, no rows from that batch remain.